The verification-code dialog's view model exposes commands whose names don't match what they do. The one named for resending closes the dialog, the one named for submitting resends the SMS, and the code-input handler is named for a phone. Names should match behaviour so the dialog can be maintained safely.

Right now `VerCodeViewModel` has `phoneCommand` wired to `onCodeChanged`, `resendCommand` wired to `close`, and `submitCommand` wired to `resend`. The dialog binding maps `closeImage` to `resendCommand` and `confirmText` to `submitCommand`, so it works at runtime. But anyone reading the layout or the binding would think the close icon resends a code. The cause is only naming, so I'm renaming the fields to match their targets: `codeCommand`, `closeCommand` and `resendCommand`. I'm not rewiring any handler, so no click changes behaviour.

The binding class has to read the new fields. `closeImage` takes `closeCommand`, `confirmText` takes `resendCommand`, `codeEdit`'s text-changed slot takes `codeCommand`, and `getCodeText` keeps `loginCommand`. The layout XML is probably where these references come from, so it needs checking too. I should also search for any other users of `phoneCommand` or `submitCommand`. One oddity remains: `confirmText` triggers resend and `getCodeText` triggers login, exactly as before. That pairing still needs a separate look. A test should check that each view fires the same handler as before the rename.